Several UI classes in the game, including the game-over score panel, write libGDX types out in full everywhere they are used: Group, Color, Interpolation, Stage, Image, and so on. The result is long, wrapped expressions like the animation calls on the title, score, crown and level label, which are hard to read and review. I want these classes cleaned up so the types are referred to by their simple names, in the normal Java style. Behaviour must stay exactly the same: the same positions, colours, timings and easing.

Right now ScorePanel extends a fully written com.badlogic.gdx.scenes.scene2d.Group. Every color and easing reference inside it is spelled out the same way. The gameOver image gets a new Color with alpha 0.7. The score, crown and floor label are set to Color.LIGHT_GRAY. The title, score, crown and floor each run a moveBy of Config.screenHeight * -0.37 over 0.5 seconds with Interpolation.smooth. The tap prompt loops fadeOut and fadeIn with Interpolation.linear. None of this is wrong. But the full package names push each call over several lines and hide the arguments the class comment cares about: -0.37 * screenHeight and 0.5 are meant to stay equal across the four actors, and they are harder to compare when buried in package names.

The fix is ordinary imports. I'll add imports for Color, Interpolation and Group, then use the short names in the extends clause and at every use site. That is better than leaving a mix, which is what the code suggests: it already imports some libGDX types the short way, alongside the project's SnakeGame, GameState, Assets and Config. Switching fully to imports matches the lines that are already clean. I also want to avoid anything larger, such as pulling the shared moveBy into a helper or a constant. That would change structure in a change that is meant to be purely cosmetic, and would make review harder.

I need to watch for name clashes. Color is a common simple name, so I should check that nothing in this package or its existing imports already declares a Color, Group or Interpolation. If one did, the new import would either fail to compile or quietly bind to a different type. Image and Actions are already used by simple name here, so their imports are presumably in place. Where the new imports go in the block doesn't affect compilation.

The same cleanup belongs in the other UI classes that spell libGDX types out in full. MainMenuScreen needs imports for Stage, Image, Label, Skin, StretchViewport, Gdx, Interpolation and the rest it uses. BlockActor needs Color and Interpolation, including in its constructor and initLayout signatures. LoadingScreen needs Stage, Image, StretchViewport, Gdx, GL20 and Color. I'll do each file in the same way so the codebase ends up consistent. Before finishing, I'll search for any remaining com.badlogic.gdx. prefixes used inline in code. I'll also check for imports that end up unused, such as any MainMenuScreen declares but doesn't use, so they don't add warnings.

Because this only changes names, the compiled behaviour should be identical. Even so, I'll check each rewritten expression carefully to make sure no argument was dropped or reordered while the lines were re-wrapped. The fadeOut/fadeIn sequence on inputCon is the one most likely to slip, because its closing parentheses are spread across lines. The score.setText call using GameState.instance.score, and the explanatory comments, must stay untouched.

For testing, a build that compiles cleanly is the main check. Beyond that, it is worth confirming that the game-over overlay still works. The title, score, crown and level should slide down together, end aligned at the same offset, and keep the translucent white title and light-gray score, crown and level. The tap prompt should still pulse with one-second fades. A snapshot or manual comparison of the panel before and after is enough, since no logic changes.